In VideoFeedView, the layout-manager observer holds the RecyclerView in a local called `red`. The name says nothing about what the variable is, so the padding and item-decoration setup for the grid, horizontal and vertical cases is harder to read than it should be. The variable should have a descriptive name, and the feed's layout and spacing must behave exactly as they do now.

Inside the observer on `getViewModel().layoutManager`, the code checks that `recyclerView` is non-null and copies it into a local `red` with `!!`. It then uses `red` to set the layout manager, add the right item decorator (GridItemDecorator, HorizontalItemDecorator or VerticalItemDecorator) and adjust padding from `columnSpace`. The logic is fine. The problem is only the name: `red` reads like a colour and hides that it is the RecyclerView being configured. I am renaming it to `recycler` everywhere it appears in this block.

I could go further and replace the null check plus `!!` with a `let`, or restructure the branches. That would widen the change and mix a behavioural refactor into what should be a pure rename, so I leave it alone. The local is scoped to this lambda, so nothing outside the block refers to it and no other file needs to change. I also need to make sure `recycler` does not shadow or clash with another name in scope. The property is `recyclerView`, so the two stay distinct. Because behaviour does not change, no new test is needed. Any existing checks on decorator type and padding for grid and linear layouts should still pass unchanged, and a compile check is the main thing to confirm.